Across the reminder screens, the checkout screen and other fragments, `ContextCompat` is imported under the alias `ContextColors`, even though these fragments only use it to fetch strings. The name misleads readers into thinking a color helper is involved. The code should refer to the class by its real name so it reads plainly and is easier to search.

In `ReminderNotificationFragment`, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. Its only use in the lines I'm touching is `ContextColors.getString(requireContext(), R.string.date_invoice_not_yet)` for the subtitle. The alias suggests color handling, but the call is plain string lookup. The same alias shows up in `StartDateFragment`, `PurchaseDateFragment`, `ReminderEditFragment`, `LensInputFragment`, `ReminderFrequencyFragment`, `C2CCheckOrderFragment` and others, so the fix has to be applied consistently across them.

I could define a real `ContextColors` helper, but that adds an indirection with no benefit. Dropping the alias and importing `ContextCompat` directly is the smallest honest fix. Each call site keeps its exact arguments, so behavior is unchanged. I still need to check each file for any other `ContextColors` reference the rename would miss, and for any local symbol named `ContextCompat` that could clash. No new test is needed beyond compiling and confirming the same string resources still show.